Icon 7 is supposed to be icon 6 mirrored left to right, but its arc is drawn over the wrong part of the ellipse. It does not mirror icon 6's arc and does not line up with the arrowhead. Icon 7 should be an exact mirror image of icon 6.

In the shared branch for icons 6 and 7, the arc sweeps 245 degrees. For icon 6 it starts at -30, so it runs from -30 to 215. For icon 7 the code starts it at 210, so it runs from 210 around to 455, which is 95. Mirroring across the vertical axis maps an angle θ to 180 − θ. Under that mapping, icon 6's arc from -30 to 215 becomes an arc from -35 to 210. The current start of 210 only mirrors the -30 endpoint. Keeping the sweep fixed then carries the arc the wrong way, through the top of the ellipse instead of the bottom.

The smallest fix keeps the 245-degree sweep and the shared drawArc call, and changes only the forward start angle to -35. I also correct the comment, which currently describes the wrong start. The `direction` flip of the arrowhead x offsets stays as it is. A test should render icons 6 and 7 at the same size and check that one bitmap is the horizontal mirror of the other, allowing a small pixel tolerance for antialiasing.